Subclasses of SogouMultiDexApplication must implement a startup hook called onCreate2. The name tells a reader nothing, and it sits too close to the framework's onCreate. The hook should have a descriptive name that says it is the app startup that runs outside the ":dex" process. Behaviour stays the same.

Today SogouMultiDexApplication installs MultiDex first. At the end of its onCreate flow it calls the abstract onCreate2, but only when isDexProcess reports that the current process, found by mProcessName, is not ":dex". That process only hosts DexLoadingActivity, so app startup is skipped there. The name onCreate2 hides this contract. It reads like a duplicate or overload of onCreate. I rename the hook to onAppCreate rather than adding a new hook beside the old one, because keeping both would leave the confusing name in place. The isDexProcess check and the calling order stay exactly as they are.

Because the method is abstract, every subclass has to follow the rename. MainApplication overrides it to call ensureInitOnce. Other subclasses or reflective callers, if any, probably need a search. The class Javadoc names the hook, so I update that too. A test should check two things. In a normal process, onAppCreate runs once after MultiDex setup. In the ":dex" process, it never runs.